The sales and inventory pager adapter extends and takes types with unclear names (b0_2, w_2) in place of the standard AndroidX fragment paging types. It should be written against the public FragmentPagerAdapter and FragmentManager, so it builds against the AndroidX library and reads plainly.

Right now SalesPagerAdapter extends a class named b0_2 and its constructor takes a w_2 as the fragment manager. Both are imported from androidx.fragment.app. These names are unclear. Given the super(fm) call and the pager comment, they probably stand for FragmentPagerAdapter and FragmentManager. Depending on them ties the adapter to names that are not part of the library's documented API. Callers also cannot tell what to pass.

I'm swapping both for the public AndroidX types and leaving the constructor body and fields alone. The single-argument super(fm) still matches the deprecated FragmentPagerAdapter constructor, so I'm not switching to the behavior-flag overload here. That overload would change how fragments resume. Callers that build the adapter need a look to confirm they pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. The overridden getItem and getCount also need checking, because their signatures must match FragmentPagerAdapter's abstract methods. A check should confirm the pager still shows the same tabs.